The first-run privacy notice has changed. Its "I have read and agree" button now shows a short countdown, "3", "2", "1", in place of its plain label, and it stays disabled until the countdown ends. The start-up tests still expect the plain bracketed label when the notice appears. They also tap the button by its text right away, which no longer works while it counts down. Those tests, and the login tests that go through the same notice, need to follow the new behaviour. They should check the countdown wording when the notice first shows, and agree only once the button is enabled, the way a real user must.

Right now the notice test in StartTest looks for "[" plus reading_and_agreed plus "]" among the dialog's texts. The first-install test calls a private clickText helper. That helper walks the decor view, matches a shown TextView whose text equals reading_and_agreed, and calls performClick on it. The countdown breaks both. The label right after the dialog shows is the reading_and_agreed_count_down string formatted with a number. performClick also ignores whether the button is enabled, so it would either find nothing or tap a button a user cannot tap yet.

For the label check, I can't be sure which tick the test reaches when the dialog first turns up. So I accept any of the countdown texts for "3", "2" or "1", each wrapped in brackets. That pins the countdown without depending on timing. For agreeing, I want one shared step, because AccountTest.openLogin does the same thing with its own click. I'm putting it in FirstScreen as agree(). It waits through idleUntil, with the same 10000 limit used elsewhere, until the latest dialog holds a view worded as reading_and_agreed that is enabled. Then it touches it rather than calling performClick. If the button stays disabled, the test fails with a message saying so, instead of hanging or clicking silently. This relies on the worded and touch helpers that FirstScreen probably already has. I'd check that touch really returns whether the tap was delivered.

Once both callers use agree(), StartTest's clickText has no callers left, so it goes. The View import may then be unused, which still needs a look. The tests should pin two things: the countdown text appears at first, and the flow moves on to APPGuideActivity only after the button is enabled and tapped.